In SportFinishListener, the block that copies the finished workout's kilometre, time and calories into sportTypeBean stores each TextView in a local named like kilometreView2, timeView2 and caloriesView2. The trailing "2" says nothing about what the variable is for, which makes the finish path harder to read. The locals should have names that say they hold the views for the record being saved. Behaviour must stay exactly the same.

When the fill animation completes, the listener stamps sportTypeBean with System.currentTimeMillis(). It then reads the kilometre, time and calories TextViews from sportStartFragment. Each read is null-guarded, and the text is passed through String.valueOf into the bean's setters. The local names kilometreView2, timeView2 and caloriesView2 look like clash-avoiding suffixes. They suggest another set of "1" views nearby, so a reader has to check whether these are different views. They are not: they come from the same getters. I'll rename them recordKilometreView, recordTimeView and recordCaloriesView. The names then say these views feed the saved record.

This is only a rename. The getters, the null checks, the String.valueOf calls (which still turn a null view into the string "null") and the setter order all stay as they are. The dataUtils null check and the comment about the finish screen starting before the insert are left untouched too. The new names are method-local, so I need to confirm they don't shadow or clash with other locals in the same method. Nothing else needs updating. A test isn't required beyond confirming the bean still gets the same three values when the animation ends.